The Android Java side of the SDK (the GCM push receiver, the Amazon ADM handler, the Facebook bindings, the server push-registration manager and others) calls the logging helpers with bare integers 0 to 4 for severity. Nobody reading a call like `Utils.LogT(TAG, 3, ...)` can tell whether it is a warning or an error without checking the helper, and new calls easily pick the wrong number. Every log call should state its severity by a readable name. What each call logs, and at which level, must stay exactly as it is today.

Right now the push receiver logs through `Utils.LogT(TAG, n, message)` with `n` as a plain literal. In `GetPushes` the entry and exit traces, the push count and each stored push all go out at 0. A stored push that cannot be read as JSON goes out at 4. In `onReceive`, "PUSH RECEIVED" uses 2, a GCM send error uses 4, and the deleted-message notice and the "Received:" dump of the extras use 0. A vibrate value that cannot be parsed as a long uses 4, the missing VIBRATE permission uses 3, failed JSON inserts and the `UnsatisfiedLinkError` from the native callback use 4, and a null context uses 4. The other classes follow the same pattern, and some of them call `Utils.Log(n, ...)` without a tag.

Taken across all the call sites, the numbering is consistent: 0 is debug tracing, 1 is verbose entry tracing, 2 is informational, 3 is a warning and 4 is an error. Nothing in the code gives those numbers names, though. That is the whole problem, and it is why a reader has to work the meaning out backwards from the message text.

I will use named int constants on `Utils`: `MSDK_LOG_DBG`, `MSDK_LOG_VERBOSE`, `MSDK_LOG_INFORMATION`, `MSDK_LOG_WARNING` and `MSDK_LOG_ERR`. Their values must be exactly 0 through 4 in that order. I considered a Java enum, since it would be more type-safe, but it would change the parameter type of `LogT` and `Log` and force changes through every caller at once. The level also probably travels to native code or gets compared numerically against a threshold inside `Utils`, and I still need to check that. Plain int constants keep the helper signatures and any numeric comparisons unchanged, and old literal calls in code I have not touched yet keep compiling. I need to confirm that the constants exist in `Utils` with these values, and add them if they do not.

The main risk is getting a mapping wrong, because that would silently move a message above or below the filter. So I will replace each literal strictly by its value and never judge whether the old level was right. For example, "Can't add vibration…" stays a warning, `MESSAGE_TYPE_DELETED` stays debug, and the `UnsatisfiedLinkError` stays an error, even where I might have chosen differently. The message strings and the surrounding logic stay byte-for-byte the same. That includes the `ed.apply()` after the loop in `GetPushes` and the 500 ms vibration fallback when parsing fails.

Beyond this receiver, the same substitution has to happen in `FacebookBindings`, `MsdkAmzHandler` and `ServerPnManager`, covering both the `LogT` and the untagged `Log` calls, and in any other Java file that calls these helpers. A project-wide search for `LogT(TAG, ` and `Log(` followed by a digit will catch any leftovers. If the native side defines its own level enum, it should probably agree with these values, and I should check that before relying on it.

For verification, a unit test should assert that the five constants equal 0, 1, 2, 3 and 4, so nobody can renumber them without the build failing. Beyond that, the behaviour to pin down is that the same messages appear at the same levels. Running the push receive path with a bad vibrate value, and the `GetPushes` path with several stored pushes, should produce identical log output and filtering as before. A check that no numeric literal is passed as the level argument anymore would stop the pattern from coming back.